The three reflow readers (one-page, scroll and two-page) each carry their own copy of the same logic. Each has its own dictionary/search chooser dialog, with the Korean-locale item list. Each has its own pen-menu dispatch for "search the book" (4) and "dictionary" (5). Each has its own handling of the search-end message that shows the error toast. Because the copies are near-identical, any fix to the item list, the toast or the menu codes has to be made three times and can drift apart. The readers should share one implementation. Each reader should keep its own search-in-book action and its own dialog listeners, and the behaviour users see should not change.

Today each reader subclass of ReflowBookBase repeats three things. The first is a showDictionaryChooser that picks the item array by system language (Naver and Daum only for "ko") and builds an AlertDialog with the reader's own choice and cancel listeners. The second is a dispatchSearch override that returns false for a null or empty query, runs the search-in-book action on menuFlag 4, opens the chooser on 5, and returns false otherwise. The third is the 1206 handler, which toasts a non-empty message and then calls sendSearchEnd. The base class's dispatchSearch simply returns false. The only real differences between readers are the listener classes and what "search in book" means: searchWeb in one-page, TextSearchLauncher2 in scroll, showMemoEditorDialog in two-page.

I am moving the shared parts into ReflowBookBase. sendSearchEnd will take the message and show the toast itself before broadcasting "end_text_search", so each 1206 handler becomes a single call. The base gets an abstract searchInBook and an abstract public showDictionaryChooser(String). It also gets a protected showDictionaryChooser(OnClickListener, OnClickListener) that builds the dialog from whatever listeners it is given. I pass listeners rather than move them to the base because ExportChoiceListener, LanguageChoiceListener and ChoiceDialogClickListener probably differ in how they act on the chosen item. The base's dispatchSearch will then hold the 4/5 logic. The one-page reader needs a new searchInBook that forwards to searchWeb, so its menu 4 behaviour stays the same. The two-page reader needs one that forwards to showMemoEditorDialog. The scroll reader only has to mark its existing method as an override. The AlertDialog imports leave the subclasses.

Making sendSearchEnd take a parameter changes its signature, so any other caller still needs a check. Making searchInBook abstract means any other subclass of ReflowBookBase will have to implement it. The edge cases to keep are the empty or null query returning false, and unknown flags returning false. A test should check that flag 4 reaches each reader's own search action, that flag 5 opens the chooser, that an empty query does nothing, and that the toast appears only when the message is non-empty.